The notification-permission tracking event still calls the old `toOnOff` extension from the formatting package. The formatting package now exposes this on/off conversion through its `BooleanFormat` API, so the event has to use it. It must still send the same on/off string for the "permission" param, not a raw Boolean.

At the moment `TrackingEvent.NotificationsPermission` builds its params by calling `isAllowed.toOnOff()`, which comes from the top-level `formatting.toOnOff` import. The formatting package offers the same conversion as `BooleanFormat.toOnOff(value)`, and this file should call that. The simplest move is to import `BooleanFormat` in place of the extension and call it with `isAllowed` as the argument. I'm not adding a local wrapper or a new extension here, because that would just duplicate what the formatting package already owns.

The KDoc on the event says the flag goes through toOnOff, so I'll update it to name `BooleanFormat.toOnOff`, which keeps the comment accurate. Other call sites of the old extension in the project still need a check. A test should confirm that `NotificationsPermission(true)` and `NotificationsPermission(false)` still put the same on/off strings under "permission" as before, and that the event value stays "notification_permission".